On a TV remote, pressing down in the household announcement form does not reliably move focus from the control above the message field into the message box. Down should always land on the message text field, so the announcement can be written with the D-pad alone.

In HouseholdTools the announcement form builds a body layout, adds a message EditText limited to 280 characters, and then adds a duration Spinner. Nothing tells Android where focus goes on D-pad down, so it falls back to its geometric focus search. With this nested layout that search can skip the message field or jump somewhere unexpected. The fix is to make the move explicit: give message an id from View.generateViewId(), then set that id as the next-focus-down target of the view at index 1 of body. MainActivity gets the same treatment for the limit spinner and the Current PIN field, so I am staying consistent with that.

I take the child by index rather than holding a reference, because the control is created earlier in the method and I don't want to touch that code. This depends on body.getChildAt(1) really being the control just above the message, so the child order needs a check. If the order changes later, the link quietly points at the wrong view. A test should focus that control, send DPAD_DOWN, and check that message has focus.